The method in VideoList that builds a VideoObject from a cursor row is hard to read. Its locals have generic names such as long1, string, string2, string3, string4, n, s, int1 and int2, and these say nothing about which column each one holds. That makes it easy to pass arguments to the VideoObject constructor in the wrong order and hard to review. The locals should get descriptive names, and the method's behaviour should stay exactly the same.

Right now the method reads the id from column 0 and the data path from column 1. It reads the date taken from column 2, and when that is zero it falls back to column 6 multiplied by 1000. It reads the title from column 3 and the mime type from column 5. If the title is null or empty it uses the data path instead. Duration comes from column 7 and artist from column 8. Width and height come from columns 15 and 16, but only when CoreUtils.hasJellyBean() is true. All of these then go into the long VideoObject constructor together with several direct cursor reads. The logic is fine. The trouble is that string2 against string3, or int1 against int2, gives no clue which value goes where in a call with around twenty positional arguments.

I will rename the locals to id, dataPath, dateTaken, title, mimeType, displayTitle, duration, artist, width and height. I keep the separate title and displayTitle because the fallback rule depends on the difference between them. I considered pulling the inline cursor reads for columns 9 through 14 into named locals too. I am leaving them inline for now, since I do not know their meanings well enough to name them with confidence.

The change is local, so no callers have to change. Every column index, every comparison and the constructor argument order stay exactly as they are. A test should check that a video row still maps its fields the same way. It should cover the zero date-taken case, where the value comes from column 6 times 1000, and the empty or null title case, where the data path is used. It should also check that width and height stay 0 when the JellyBean check is false.